In the device detail list, the reading value turns red when it falls outside its normal range. But when the list scrolls and rows are reused, a row whose reading is inside the range can still show red, because it was red for an earlier item. An in-range reading should always show the normal text colour and an out-of-range one should show red. Otherwise the list falsely flags healthy devices.

In `GetDetailFromTypeAdapter`'s convert method, I bind views with ButterKnife onto the recycled `helper.itemView`. Then I set `tv`'s typeface and text. I call `tv.setTextColor(Color.parseColor("#ff4945"))` only when the voltage is above `getThresholdUpLimit()` or below `getThresholdDownLimit()`. Nothing resets the colour in the other case. Once a recycled view has been painted red, it stays red for every later item bound to it, including in-range ones. The comparisons are strict, so a value equal to either limit counts as normal, and that must keep getting the default colour.

The fix is an else branch that restores the original colour. I would rather not hardcode a colour there, because the layout's colour may be a state list or come from a theme. So I capture `tv.getTextColors()` as a `ColorStateList` the first time convert runs and before any red is applied. Then I pass that back to `setTextColor` in the else branch. I have to capture it before the threshold check. Capturing it lazily on the first call is enough, because every row inflates from the same layout. It does assume all item views share one default colour, which holds for a single layout. A test should bind an out-of-range item and then an in-range item to the same holder and check that the colour goes back to the default. It should also check that a reading equal to a limit stays default.